The value-entry popup on the custom-program base settings screens is opened through a method called `show17`. The name is unclear: it does not say what it does, and it reads like a leftover variant rather than the normal way to open the popup. Callers in `C_ZDYCXBaseSetActivity` and `ZDYCXBaseSetActivity` should open it through the popup's ordinary `show` entry point. Behaviour must not change: same anchor, same prefilled value, same write-back into the stored parameters and labels. The goal is code that the next person can read without guessing.

Today every free-text row in the click handler follows the same pattern. Examples are the rows that fill `currentParams` at indices 3 and 8, the four `sb*` rows, and the two `wd*` rows. Each builds an input popup, attaches a callback that stores `inputValue` into a list slot and updates a text view, and then calls `show17(linOther, <current value>)`. The popup is anchored to `linOther` and prefilled with the stored string. The behaviour is fine. The problem is the name. `show17` says nothing about how it differs from a plain show, and nothing in the callers suggests any such difference exists.

I plan a straight rename of the call sites to `show`, with the same two arguments in the same order. I could leave `show17` in place and add `show` as a delegating alias. That only keeps two names for one thing, and the numbered one would keep being copied. The popup class probably gets the matching rename as part of the same work. I still need to check that it has no existing `show` overload with a different meaning or a clashing `(View, String)` signature. I also need to check that nothing inherited from a base popup type is named `show` and would silently be picked up instead. If there is such a collision, the rename has to be resolved in the popup first.

Beyond this file, `ZDYCXBaseSetActivity` has the identical pattern on its `currentRow`, `forceRow1`–`forceRow4` and `affectRow1`/`affectRow2` rows, and those calls move the same way. I'll search the whole project for any remaining `show17` references, including other screens and layouts that might go through it, so the build does not break on a caller I missed. The callbacks themselves are untouched. They still write into the same indices and set the same labels. For the `sb*` rows the label gets `unit` rather than the raw value.

A test should pin down that behaviour survives the rename. Tapping each row should open the popup anchored to `linOther`, with the text field prefilled from the right slot: `currentParams` index 3 or 8, `sbFirst`…`sbFourth` index 1, `wdSettings`/`wdSettingsAlt` index 2. Confirming input should update that slot and the matching `tvV*`, `tvSbV*` or `tvWdV*` label. Beyond that, compilation across both activities is the main guard, since a leftover call to the old name would fail to build.